Several helpers in the program screens carry names that do not match what they do. The exercise editor's host call and its content class, and the day-removal confirm action, are misleadingly labelled, and the editor content receives the whole screen state when it probably needs only the exercise catalog. Names should say what each piece does, with no change in behaviour.

Today the exercise editor is opened through UiComponentsKt.sheet, wrapping an ExerciseEditorContent built from the dismiss callback, the picker flag, the notes state, the app, the exercise and its ids, the looked-up ExerciseInfo and the full state. The day-removal confirmation caches a ScreenHolder, yet it is used as an N4.a_2 onConfirm callback, so the name suggests a container rather than an action. Other files have the same problem: ProgramDaysContent uses an IndexedContent for the move-button label, and ProgramDayListContent calls ScreenScaffold.show to draw a program card. I am renaming these to match their roles. The host call becomes NavigationHost, the editor content becomes ScaffoldContent, and the confirm becomes StateAction. I am also narrowing the editor content's last argument from state to state.catalog, which probably covers all the editor reads from it. That needs a look before I commit to it.

The composable keys (1111528176), the changed flags (54) and the remember-invalidation checks stay exactly as they are. That way recomposition identity does not shift. Call sites in the other files move to the new names at the same time. Tests should pin down that the editor still opens and dismisses, that the picker is still drawn above it, and that confirming a removal still removes the right day.